The drawer list's ViewHolder looks up its icon, title, switch label and switch views without saying whether they must exist. When a row layout lacks one, the failure shows up later in binding, far from its cause. Every lookup should fail clearly when the holder is created.

Today the ViewHolder in AbstractDrawerFragment assigns findViewById results straight to its properties. iconView and titleView are typed nullable, so a row layout missing R.id.iconView or R.id.titleView silently yields null, and whatever then relies on them misbehaves quietly. switchLabelView and switchButton are non-null types, so Kotlin probably already checks the platform-typed result, but only implicitly. I want every lookup to assert presence with an explicit !!, matching the same treatment in the other adapters' holders, so a missing id fails at holder construction with a clear location.

I keep iconView and titleView declared nullable for now. Narrowing their types would ripple into every caller using safe calls, which is a separate cleanup. The real edge case is whether any layout bound to this holder deliberately omits the icon or title; that needs checking first, because such a row would now throw. A test should inflate each layout this holder serves and construct the holder without error.